The splash screen code is hard to read in a few places. The permission check compares the SDK level against a bare 16. The flag for a successful server response is a one-letter variable. An intent is declared and assigned on separate lines for no reason. The private helper that shows a message dialog has a cryptic abbreviated name. I'd like these tidied so the intent is obvious at a glance, without changing how the splash screen behaves for users.

The permission branch in SplashActivity checks `Build.VERSION.SDK_INT >= 16`. That is the Jelly Bean level, so I'll compare against `Build.VERSION_CODES.JELLY_BEAN`. That is the same value and says what it means. In the response handler the parsed flag is called `s`, the same as the JSON key it comes from. Naming it `success` separates the local from the key while keeping the same logic: a missing "s" still counts as failure. The update-dialog click handler declares `Intent intent;` and assigns it on the next line, and I'll fold that into one declaration.

In `openWebView` a local `MainActivity` exists only to call `openActivity` once, so I'll call it on a fresh instance inline. `SplashActivity.this.finish()` there isn't inside an anonymous class, so a plain `finish()` resolves to the same method. I'm leaving the construction of an Activity with `new` as it is. Changing that is a behavioural question outside a readability pass.

Renaming `showMSH` to `showMessageDialog` is the one step that reaches beyond a single spot. It is private, so every caller is in this file, and each of them has to be updated or the build breaks. I'll search the file for every use rather than rely on memory. I could also pull the magic strings like "s", "ut" and "ul" into constants, but the comments already explain them. That would widen the change past what was asked, so I'm leaving them.

There's nothing behavioural to test. A compile plus a quick manual run through the splash flow is enough: the permission prompt, the update dialog, the error dialog, and the hand-off to the web view.